The "yesterday" check in the today-overview test can pass too soon. Page 2 is expected to have zero rows, but it also has zero rows before its data arrives, so the wait may end before page 2's answer has come in. The follow-up assertion can then fail depending on timing. The test should wait until page 2 has really loaded, so that it gives the same result on every run.

When the overview opens on yesterday, the test waits until pages 0 through 3 report 1, 2, 0 and 1 rows. Only after that does it check that page 2 shows its empty view and page 3 does not. For page 2, a count of 0 is true both before and after loading, so it tells the wait nothing. The wait can return once pages 0, 1 and 3 are filled while page 2's request is still in flight. The next assertion, empty(a, 2), then races the answer. The empty view is the only signal that page 2's answer has arrived, so it belongs inside the waitUntil condition next to rows(a, 2) == 0. A short comment there should say why.

Afterwards the only thing left to check is that page 3 is not empty, using assertFalse. That needs the new import. Page 3 already waits for one row, so its state is settled by then. The empty-day case for b already waits on the empty views, so it stays as it is. The test should now hold against page 2's answer arriving last.